MineOrderActivity no longer compiles against BaseContainerActivity. The base class now expects the fragment count to be supplied as a function and the container id as a property, so this activity's overrides no longer match. Update it so the order tabs screen builds and keeps behaving the same.

MineOrderActivity overrides fragmentCount as a property whose getter returns tabs.size, and overrides getContainerId() as a function returning R.id.container. BaseContainerActivity has probably changed shape: it now declares a getFragmentCount() function and a containerId property. The old overrides then have nothing to override, so the build breaks. I'm keeping the values the same and only changing their form. The count becomes getFragmentCount() returning tabs.size. The id becomes an overriding val initialised to R.id.container.

A plain initialised val is fine for the id because it is a constant resource id. The count becomes a function so it is read from tabs each time it is called. Other subclasses of BaseContainerActivity need the same change, and I still need to check them. A test only needs to confirm that the tab count and the container used to host fragments are unchanged.